The click action that starts a chat session launches its task through an opaque helper, `qh.f_2.b`, which takes a null context, a 0 start mode and a trailing mask of 3. The call should read as a plain, standard coroutine launch, so the default context and start mode are visible to anyone reading it.

Today `StartSessionAction.invoke` takes the view model's scope from `t3_2.B(chatViewModel)` and passes it to `qh.f_2.b` with null, 0, a new `StartSessionTask` and 3. That is probably the launch builder with its defaults encoded as a mask, and its meaning is unclear at the call site. The same helper, under names like `Builders.launch`, is being replaced across other view models and actions. Keeping the calls consistent means this one should also go through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.

Behaviour should not change. The task still gets a null completion, and `invoke` still returns `Unit.INSTANCE` without waiting for the task. The only other edit is the three new imports. A test should check that invoking the action starts exactly one `StartSessionTask` on the view model's scope and returns right away.